A FamilyMqttMsg carries its family message ids and home names as two parallel lists. The only way to get an item list is for callers to build one themselves. I want the message to build its own list, one item per message id, named by the matching home name. Missing names should not break it.

FamilyMqttMsg holds familyMsgIdList and homeNameList side by side, and setItemList(List) just stores whatever list it is given. Every caller that wants MsgItems has to zip the two lists itself. I'll add a no-argument setItemList() that derives itemList from the message's own fields. I'm keeping the existing setter because other code probably still passes in a ready-made list.

The id list drives the loop, so there is one MqttMsg.MsgItem per id, with item.id taken from it. item.name comes from homeNameList at the same index. If homeNameList is null or shorter than the id list, the name is left null rather than throwing. If familyMsgIdList is null, the result is an empty list, never null, so callers can iterate without a check. A test should cover:
- lists of equal length;
- a name list shorter than the id list, which gives trailing null names;
- a null name list;
- a null id list, which gives an empty list.